The activities that send the logged-in user's mobile number to the server, such as the credit list here, still call the user accessor that the shared activity base is moving away from. Every such request should keep identifying the user by mobile number after the move.

In MyCreditActivity, two worker-thread tasks build a HashMap. Both put "userid" from getUser().getMobile() and pagesize. The first always asks for page "1". The second reads pageNumber, which the handler writes on the main thread. The user lookup has to go through getUser_2() instead, and the same swap is needed in every activity that reads the user: CardDetail, FareCharge, Report, Login, MyDetail, NeedHelp, MyDistance, PersonalInfo, MyActivity and others. The name getUser_2 is unclear, and its relation to getUser still needs a look. I do one mechanical rename across all call sites rather than keeping a mix, so no screen is left on the old accessor. Nothing else in these requests changes: keys, paging and endpoints stay as they are.

One edge case is null. Like the old call, the new one is used here without a null check, unlike MyActivity. I should confirm that getUser_2() returns the same cached user, probably non-null after login. A test should pin that the credit requests still send the stored mobile number under "userid", with page "1" on refresh and pageNumber when loading more.